The remote config update listener is built on opaque wrapper types: an unclear config source, its own update and listener types, and an entitlement sync task used as its executor. It should instead work directly against the Firebase Remote Config API and accept a plain per-key callback. That makes it readable, lets it match the rest of the config code, and makes it easy to wire up and test.

Right now RemoteConfigUpdateListener implements a ConfigUpdateListener from the rr package. It holds a RemoteConfigSource as remoteConfig and an EntitlementSyncTask as executor, and it takes the same three things through its constructor. The surrounding config code is moving to the real Firebase types. RemoteConfigManager2 now holds a FirebaseRemoteConfig instance. TaskCompleteHandler's kind 1 branch iterates ConfigUpdate.updatedKeys and passes each key to a (String) -> Unit callback. The listener's types no longer fit what the manager hands it, so the listener has to move as well.

I plan to implement Firebase's ConfigUpdateListener and store a FirebaseRemoteConfig. I will type the executor as Function1<String, Unit> because that is the callback shape TaskCompleteHandler already invokes per key. Keeping EntitlementSyncTask would tie config updates to one UI class for no reason. The constructor keeps its argument order, and the import for EntitlementSyncTask goes away. Whoever constructs this listener probably still passes the old types, and those call sites need a look. A test should check that an update calls the callback once for each updated key and then activates the fetched values.